Long-pressing a bookmark in the bookmarks list can delete the wrong bookmark. The listener uses a row number fixed when it was created and ignores the row the user actually pressed. Unless every row gets its own listener, this removes some other entry from the database and fades out the wrong item. Long-press should delete exactly the bookmark that was pressed and run the follow-up action for that same row. The listener also needs to build against the renamed database helper and reader-settings classes used elsewhere in the project.

Today `onItemLongClick` names its position argument `ignored` and reads `this.position`, the value passed to the constructor. It looks up `host.items.get(this.position)` to get the `bookmarkId`, deletes that row from the "bookmarks" table right away, and then posts a `DeferredActionRunnable` with the same stored position after the 600 ms fade. The field's own comment says each row would need its own listener. An `AdapterView.OnItemLongClickListener` is normally registered once for the whole list, so the stored value is probably the same for every press. That is why the wrong bookmark gets removed.

The fix is to use the position the framework passes in, both for the items lookup and for the runnable, so the database delete and the deferred UI action agree on one row. I could instead create a listener per row, but that goes against how `AdapterView` dispatches clicks, and the sibling `ItemClickListener` already reads the passed `position` for bookmarks. I'll keep the `position` field and constructor so callers still compile, and rewrite its comment to say the row does not come from it. The delete still happens before the fade, so the database changes even if the animation never finishes.

The same pass moves the file onto the renamed types: `BibleOpenHelper` becomes `BibleDatabase`, and `ReaderSettings` is now imported from `data` instead of `settings`. The other listeners, such as `ClearListDialogListener`, are changing the same way, so the construction sites should match. A test should long-press rows other than the one given to the constructor. It should check that the bookmark with that row's id is the one deleted, and that `DeferredActionRunnable` receives the pressed position.